On the verification code screen, a failed request for a voice or video code does nothing visible, so the user gets no feedback and cannot tell what happened. After a code request, the keyboard sometimes pops open when it should be hidden. A delayed handler message can also still fire after the screen has been closed. Failures should be reported the same way as other errors, the keyboard should reliably close, and nothing should run against a destroyed screen.

Both subscriptions that request a code, for voice and for video, pass BaseObserver an empty onApiError, so API failures are silently dropped. The class already has handleVideoCodeError (taking a Throwable), and probably a matching handleVoiceCodeError, presumably also used for other failure paths. I'll route each onApiError to its handler; ApiException passes straight through as a Throwable. That keeps error display consistent instead of writing new handling inline. I still need to confirm handleVoiceCodeError's signature. After the result handling, the code calls inputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips the state, so if the keyboard is already hidden it opens it, which is the bug. I'll use KeyboardUtils.hideKeyboard(context, verifyEditText) in both places so the keyboard is hidden explicitly against the input field. I still need to check that this helper exists with that signature and that context is a field here.

The handler schedules message 1001, probably a countdown, and handleMessage returns false after doing its work. Nothing removes that message when the activity goes away, so it can fire after the activity is destroyed and hold a reference to it. I'll override onDestroy to call handler.removeMessages(1001) before super.onDestroy(). Tests should cover three things: an API error on each request calls the right handler, hiding leaves a closed keyboard closed, and no 1001 message runs after the screen is destroyed.